Sharing a file from the map screen is broken: the content URI for the file is requested with its arguments in the wrong order, so the authority and the file are mixed up and the share intent cannot be built. Sharing should produce a proper URI under the app's "<package>.provider" authority. Callers also need one place in the share helper to share a single stored item along with its data.

Right now the share helper calls FileProvider.getUriForFile(app, file, authority), but the method expects the context, then the authority string, then the file. With the file and authority swapped the call doesn't line up with that signature, so no URI comes back and no ACTION_SEND intent goes out. The comment already says the authority must match "<package>.provider" or getUriForFile throws, so I only need to pass `"${app.getPackageName()}.provider"` second and the file third. The intent setup after it, with setDataAndType and the read-grant flag, stays as it is. A test should check that the URI comes from that authority and that the intent carries the given mime type.

I also want the helper to expose sharing of one item. I'll add a suspend entry point that takes a nullable RealmItem, the MainActivity and a byte array and hands them to ShareItemTask. I still need to check how ShareItemTask handles a null item and empty data, because the wrapper does neither. This needs the RealmItem import. I'm also adding an alias import of UnitFormatter as DateFormats, though its use here is unclear. It probably serves code elsewhere in this file and should be checked or dropped if nothing uses it.